The dependents sync in the clinic list still goes through the old request provider and subscription callback, which are being retired. The sync should use the shared request source and callback handling that the rest of the app is moving to, likely one that backs off on failure, while keeping the threading and disposal behaviour.

Today syncDependentsCoroutine builds its request from RequestProvider.request(). It subscribes on f_2.b(), observes on AndroidSchedulers.mainThread(), and hands success to SubscriptionCallback(21, disposables, state) and failure to UnitLambda(0). The resulting disposable is registered through c_2.d with state.disposables. I want to move this onto SingleFactory.createBackoffSingle(), which probably retries with backoff, so the imports for RequestProvider and SubscriptionCallback go away. The readable operator names subscribeOn, observeOn and subscribe make the thread hops obvious. The schedulers themselves stay the same: work runs on f_2.b() and results land on the main thread.

On the callback side, AddEventPresenter takes the same arguments SubscriptionCallback took, 21, disposables and state. I wrap it and UnitLambda(0) in CallbackAdapter so both fit the subscribe signature. The integer each adapter gets (11 and 3) is unclear to me, so I will copy it from other call sites rather than guess. The disposables bookkeeping through c_2.d stays as it is. A test should check that a successful emission reaches the presenter on the main thread and that an error goes to the error handler. It should also check that the subscription is added to state.disposables, so it is cleared with the screen.